When loading logistics tracking fails, the screen gives the user no feedback. A network error only hides the loading indicator. If the tracking data is missing or cannot be parsed, the stack trace is printed and the list silently stays empty. The user is left staring at a blank track list with no idea that something went wrong. These failures should show a short "网络加载有误，请重试" message so the user knows to retry. The same message should appear on the other mall screens that currently fail silently.

Today the logistics request callback's onError just calls hideLoading(), with a comment saying errors are silent. On success, the code sets the company and number. It then builds a JSONArray from logistics.getTrackMap() inside a try, and its catch for JSONException only prints the stack trace. The result is that the company and number show, but the track list never fills and nothing tells the user why. A null trackMap is also a risk. Passing null into the JSONArray string constructor probably does not raise a JSONException the catch handles, so it could slip past it. I map null to an empty string, which fails to parse as JSON and lands in the same catch. That way a missing trackMap and a malformed one take one path, and the comment above the try is updated to say so.

For the feedback itself I use the project's ToastUtils with the fixed text "网络加载有误，请重试", both in the JSON catch and after hideLoading() in onError. A toast fits better than DialogUtils.showMessage because it doesn't block the screen. The same toast goes into the silent onError handlers in the address list and add/update screens, and into the JSON failure in GoodsBuyActivity, which also needs hideLoading() there. A test should cover a null trackMap, a malformed one, and a network error. In each case the toast should appear, the loading indicator should be gone, and the company and number should stay as set.